On a device whose locale uses a decimal comma, such as German, the nearby-stops request sends latitude and longitude with commas, so the stop lookup breaks. Coordinates should always go out with a dot, whatever the device locale, so that nearby stops work everywhere.

NearbyStopsRequest formats latitude and longitude with a DecimalFormat built from the pattern "#.######" alone. That picks up the default locale's symbols, so under Locale.GERMANY 49.28508 becomes "49,28508". The stop lookup probably can't parse that, and the request returns nothing or fails. The fix is to hand the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The pattern stays the same, so the rounding and the dropping of trailing zeros do not change. I'll also update the existing comment to say the dot is used whatever the locale.

For the test, I'll extend the existing nearby-stops case in RequestsTest. After the normal run, it calls Locale.setDefault(Locale.GERMANY) and issues the same request for 49.28508, -123.11301 with 20 stops. It should still return 6 stops, the same count as the default-locale run. This check would fail if the comma came back. The default locale is set globally, so it may need restoring in teardown so it doesn't leak into other tests.